The DatabaseHelper lookup and save methods are being renamed across the app, and the code that applies salesperson data received from the site still calls the old names, so the project no longer builds. These call sites need to match the helper's current method names, with no change in behaviour, so that site data keeps syncing into the local salesperson record.

In setDadosLicFromWS_SITE I take the seller parsed from the web response and check that a local salesperson exists for its teamId. If none exists, I log the likely backup mismatch. After that I map the web access id and web wallet id to local ids, but only when they are non-zero and the lookup finds a row; otherwise the parsed accessId or walletId stays as it is. Then I save the seller. The logic is fine. The problem is that DatabaseHelper now probably exposes these operations as findVendedor, loadAccessByWebId, findWalletByWebId and saveVendedor, so loadSalesperson, loadAcessoByWebId, loadWalletByWebId and saveSalesperson no longer resolve.

I only swap the call names and leave the branching alone. Adding compatibility aliases in DatabaseHelper would just keep two names for the same thing, and other callers such as LicenseSyncTask, RowCursorAdapter and TransmissionJob are being moved to the helper's names too. I still need to confirm that each new method has the same signature and returns null on a miss, so that the null checks keep working. A test should check three cases: a known web access or wallet id is replaced by the local id, a zero or unknown id leaves the parsed value, and the seller is saved.